The third-party login helper in the secret-free login fragment, and in the other login fragments, is named `thirtyLogin`, which looks like a misspelling of "third-party". It should be renamed to match the repository call it wraps, so readers are not confused about what it does.

Right now, in `FutureLoginSecretFreeFragment`, the Firebase `signListener.onSuccess` calls a private `thirtyLogin(openId, loginType)`. That helper passes the arguments to `fosUserRepository.thirdpartyLogin` and handles the profile callback. The name "thirty" has nothing to do with what the method does, which is a third-party login. The same misnamed private helper is in `FutureLoginSmsFragment`, `FutureLoginInputSmsFragment` and `FutureLoginFragment`. I rename it everywhere, not just here, so the four fragments stay consistent.

I'm renaming it `thirdpartyLogin`, the same name the repository method uses, instead of something like `loginWithThirdParty`. Matching the existing repository name seems clearest. A fragment-private method with the same name as a repository method doesn't clash, because the call is qualified with `fosUserRepository`. The helper is private, so the only callers to update are the `onSuccess` callbacks in each fragment, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A clean build will confirm nothing still refers to `thirtyLogin`.